The API response wrapper is untyped, and view models disagree on its status field (some read `StatusCode`, others `statusCode`). We want one generic `ResultData` whose payload type can be stated, with every view model still compiling and handling responses as it does now.

In `getSelectCategory` and `getSelectCategorySmall`, the service result is cast to a bare `ResultData`, then `statusCode` is checked and `data` is cast again to a `List` or parsed as a JSON string. Once `ResultData` takes a type parameter, a bare `ResultData` no longer compiles in Kotlin, so every cast site must supply a type argument. I could write the concrete payload type, such as a list of categories, but generics are erased. That cast could not be checked at runtime and would only draw an unchecked-cast warning. The star projection `ResultData<*>` says exactly what the runtime check proves. The later casts on `data` stay as they are, since `data` is then read as `Any?`.

The same change is needed in `GoodAtProductVm` and `FangWeiTagVm`. There `StatusCode` also becomes `statusCode` to match the new property. Other callers of the old wrapper probably need the same treatment and should be searched for. Tests should pin down three things: a zero status still reaches the success branch, a non-zero status keeps its message path, and a non-`ResultData` return still fails the cast and lands in the catch.